The creation-loading code calls the logger and the creation DAO by several different method names, and the call sites across the app no longer agree with each other. I want every caller to use one consistent logging call and one consistent way to fetch a page of local creations and their total count, so the project builds again. The loading behaviour should stay the same.

In CreationsLoadTask, a failed creations_page_info request logs through AppLog.print with level 5 and tag "requestUrl", then marks the bean as status -1 with "系统错误". On status 1 it reads the first page of local creations with creationDao().loadPage(0), wraps each one in a CreationsItem, and sets localSize from getCount(). Related tasks reach for the same things under other names: AppLog.debug, getCreations, loadFrom, count(). They also import AppPreferences from several packages. The DAO and logger calls need to settle on one set of names.

I am moving this file to AppLog.log, getCreationsPage(0) and count2(), the same names the other loaders use. I am not adding adapter methods on the DAO that keep the old names working. The key constraint is meaning, not naming. getCreationsPage must treat its argument as an offset, because RequestDispatchTask passes localList.size() to load the next page. count2 must return the same total that getCount did, because callers compare loaded items against localSize. That probably still needs checking against the DAO itself. The null-list guard stays as it is. A test should pin down three things: a successful load fills localList with the offset-0 page, localSize equals the stored row count, and a failing request still logs at level 5 and returns status -1.